The card list fragments clear their adapters through a cryptic call, `adapter.h()`. Elsewhere the same thing is done with `clear()`. This makes the refresh and empty-page logic hard to read and easy to misuse. The clear step should go through one clearly named operation everywhere it is used.

In `displayData` of CardApplyDoneFragment, a refresh with a non-empty page calls `adapter.h()` and then `appendData(result)`. A load-more page is only appended. An empty refresh shows `mRlEmpty` and calls `adapter.h()`, and an empty load-more does nothing. The behaviour is right, but nothing about `h()` says it empties the adapter, and the comment above repeats that unclear name. Sibling fragments spell the same operation as `h()` or `clear()`, so I want one name, `clearData()`, used throughout. I'll rename the call and the comment here and keep the branch structure exactly as it is.

The adapter base class probably needs the method renamed or aliased, and every caller has to move with it. DitFragment, CardRevEnsureFragment, CardRevWillDoFragment and MemoryFragment all call it, and there may be others that still need a check. A test should pin that a refresh replaces the contents and that an empty load-more leaves the existing items untouched.